The member-query list screen's click handler only compiles when it can see the resource class's id fields for its three item buttons. In the setup where it now has to build, that lookup fails, so the handler will not compile. I want the handler to recognise the first, second and third item buttons without that compile-time reference. Each button must keep doing exactly what it does today in both branches of the flag and direction check, because those buttons send users to quote and trading screens.

The listener reads the clicked view's id and compares it against the resource ids for the item1, item2 and item3 buttons, in two branches. In the first branch, taken when flags[0] is "1" or the direction test passes, item1 and item3 are checked in an if/else-if chain. In the second branch item1, item2 and item3 each get their own if. Every button's behaviour depends only on those comparisons matching. That includes filling ExtraBundle with the selected stock code and name, the toast when nothing matches, and opening activity 1246. The one thing tying this class to the resource class is the three id references, and those no longer resolve where the class now builds.

I'm replacing each reference with its integer value: 2131361835 for item1, 2131361836 for item2 and 2131361837 for item3. This keeps the comparisons exactly as they are, so the branch structure, the selectedPosition >= 0 guards and the scroll and record-count checks stay the same. The other option is to change how the resource class is made available to this code. That touches the build setup rather than one listener, so I'm keeping the fix local. The risk is that these literals only stay correct while the ids assigned to the layout's buttons don't change. If resources are regenerated and the numbers shift, the buttons silently do nothing. I still need to confirm these values match the ids the layout actually uses, and probably check whether other listeners on the same screen need the same treatment.

A test should click each of the three buttons under both branch conditions, once with a valid selectedPosition and once with it negative. It should assert the same ExtraBundle contents, activity launches and toast messages as before. It should also confirm that an id outside these three falls through without any action.